The item-list listeners for the shop modifications panels are named ModificationsApptListener and LiteApptListener. "Appt" does not match what they handle, which is the item list. The classes should be renamed to reflect that, so the handler set reads consistently and stays easy to maintain.

ShopModificationsPanel builds its handlers from three listeners in handlers(): one for the item list, one for the record list and one for the unit deletion, as the comment says. The first is ModificationsApptListener. Where "Appt" comes from is unclear, and it does not say "item", which is what the listener serves. ShopLiteModificationsPanel overrides handlers() with LiteApptListener, which has the same problem. Only the item-list listener carries the odd name. The record and confirm listeners already read correctly, so I leave them alone.

I am renaming rather than adding aliases or subclasses. The classes are public and final, so a plain rename is cleanest. ModificationsApptListener becomes ModificationsItemListener and LiteApptListener becomes LiteItemListener. The files move with them, and the import and constructor call in both panels need updating. I will grep for any other references, including reflection or string lookups, that the compiler would miss. No behaviour should change. A test only needs to confirm that both panels still return three handlers in the same order and that the item list still responds as before.